The callback that fills the star shop detail screen is hard to read because its locals carry meaningless numbered names. The custom banner list is called bannerList2, its first entry banner2, and the adapters for the flash and physical goods lists are adapter3 and adapter4, each used once. Someone reading the flash, entity and electronic card sections has to work out what each name refers to. I want these names to describe what they hold so the section logic reads clearly. Nothing the screen shows or does should change.

The success path in StarShopDetailCallback takes the goods group and pulls three lists from it: getFlash(), getPhysical() and getCustom(). Flash goods go to flashRecyclerView and physical goods to entityRecyclerView. Each gets a LinearLayoutManager, a SpacingItemDecoration and a new StarShopCardAdapter, or its card layout is hidden when the list is empty. The custom list drives the electronic card. Only its first element is used: the card is hidden if the list is empty or that element is null. Otherwise the image height is set from the screen width minus a margin divided by the aspect ratio, the banner image is loaded, and a StarShopDetailCardClickListener is attached. Afterwards the flash and entity dividers are hidden depending on which sections are missing.

The logic is fine. The problem is the names. bannerList2 and banner2 say nothing about where the data comes from, and the number suffixes suggest there are other banner lists in play when there are not. adapter3 and adapter4 are each assigned and passed to setAdapter on the very next line, so the variable adds a name without adding meaning.

I plan to rename bannerList2 to customBanners, which matches getCustom(), and banner2 to customBanner. I'll drop the two adapter locals and pass the new StarShopCardAdapter straight to setAdapter. I considered giving the adapters descriptive names such as flashAdapter instead. But nothing else refers to them, and the constructor call already says what is being built. Keeping the flashs and physicals names as they are is deliberate, so the rename stays confined to the confusing identifiers.

The one place that needs care is the divider check after the electronic card block. It re-reads the list with isEmpty(...) || get(0) == null, duplicating the condition used to hide the card. Both places must move to customBanners, otherwise the file will not compile or, worse, would mix names. I'm not restructuring that duplication here; the evaluation order and the null-first-entry handling stay exactly as they are. The comments about decoration stacking and the null first entry still describe the code accurately after the rename, so they stay. The resource id passed to loadImage and the 2.4814816f ratio are untouched too.

The same kind of cleanup applies elsewhere. In ImagePicker, the downscaling branch has a bitmap1 temporary that is really the scaled result. In InviteInfoCallback there is people2, which is the configured target count, and spannableString2/3, which can share one name since they live in separate branches. Those get the same treatment: names only, with comments referencing old names updated to match.

Since nothing behavioral changes, a test should confirm equivalence rather than new behavior. For this callback, the cases are these. With a null first custom banner, both the electronic card and the flash divider are gone. With an empty flash list on top of that, the entity divider is gone as well. With a valid banner, the card is visible, loads the banner image, and the click listener receives that same banner object. Each recycler view should end up with a StarShopCardAdapter built from the right list. The project also needs to compile, which catches any missed reference.